In the baidudanji stub's init, the value read from the metadata key "Beldelin.baidudanji.isLandScape" is stored in a local variable named isPortrait and passed to DKPlatform's init under that name. The name says the opposite of what the flag means, so anyone reading or configuring orientation can get it backwards. Give the variable a name that matches its meaning, with no change in behaviour.

Right now init reads a boolean from the metadata key "Beldelin.baidudanji.isLandScape" and stores it as isPortrait. It then passes that same value as the second argument of DKPlatform.getInstance().init, along with the SDK mode chosen from sdkpay, the mmData and gameBilling. The value is correct; only the name is wrong. A maintainer who sees isPortrait could wrongly "fix" it by negating it, or could set the metadata flag the wrong way round. I will rename the local to isLandScape to match the key and update the one place it is used in the init call. I am not inverting the value, because that would change what the SDK receives. Whether the SDK's parameter really means landscape is something I would still want to confirm in its documentation, but that is outside this rename.

This is part of a wider cleanup of naming across the stubs, where unclear locals and parameters get meaningful names. Nothing else in this file depends on the old name. Since the value and the call order stay the same, there is no new behaviour to test. A check that init still forwards the metadata boolean unchanged as the orientation argument would be enough.